In the background save routine of FileRepository, the FileOutputStream that writes the repository properties file is named `fis`, which reads like an input stream. That misleads anyone reading the save path. The name should make clear it is an output stream.

The save routine sleeps, opens a FileOutputStream on the repository file under repository.mRepositoryDir, calls mProp.save with it and mTitle, and closes it in a finally block. Any exception is logged with the file path. The variable holding that stream is called `fis`, the usual shorthand for a FileInputStream. Someone skimming this code could easily think the properties are being read here, not written. Nothing about the behaviour is wrong; only the name misleads.

I am renaming it to `fos` in all three places: the declaration, the save call and the close in the finally block. Using `out` would also work, but `fos` keeps the short style the code already uses. No logic, ordering or error handling changes, so no new test is needed. It only has to compile, and existing save behaviour stays the same. Any similar misnamed streams elsewhere probably deserve a quick look too.